The parking list click handler and many other files still refer to the lifecycle holder by the unclear name `J_2`. It appears in imports and in casts on `detailsLiveData.value`. Readers can't tell what the type is, and it doesn't match the real AndroidX class, `MutableLiveData`. I want every reference across the project to use the proper AndroidX name, with no change in behaviour.

In `ParkingClickListener`, both branches cast `parkingPrerequisite.detailsLiveData.value` to `J_2` and call `g` on it. The valet path publishes `parking.productName` after setting `selectedParking`, and the non-valet path publishes `null` after clearing it. `J_2` is imported from `androidx.lifecycle`, but the name says nothing. The same name shows up elsewhere: `SingleLiveEvent` extends it, the factories build it, and the flow2 lambdas cast to it. This is a project-wide rename to `MutableLiveData`, not a change local to this file. Adding a typealias would keep the odd name alive in every call site, so the right fix is to replace the import and every cast directly.

In this file the work is the import and the two casts. I'm leaving the `g` calls alone, because the other sites keep that method name too, and the cast target stays raw, without a type argument, as it is now. Everything else has to change in the same pass: the shop factories, `LiveDataFactory` and its comment, the biometric getter, and the profile lambdas. Any leftover `J_2` reference probably stops compiling. No test should see a behavioural difference. A test should check that a valet click sets `selectedParking` and publishes the product name, and that a non-valet click clears both before launching the add-to-cart job.